The swipe-menu delete listeners, including the one that removes entries from the download file list, implement a callback interface with an unclear name, `b.o.a.g_2`, and call `a()` on an argument of type `j`. I want them to use the swipe-recyclerview library's own listener and bridge API by name, so the code is readable and keeps compiling against that library.

Today `DownloadFileRemoveListener` implements `g_2` and overrides `a(j item, int pos)`. It first calls `item.a()`, which from context closes the swipe menu, and then reads the bean from `activity.fileBeans` by position before removing it. Those names say nothing about what they do. I want the class to implement `com.yanzhenjie.recyclerview.OnItemMenuClickListener`, override `onItemClick(SwipeMenuBridge, int)` and call `closeMenu()`. Only the types and names change. The ordering stays the same: close the menu, then read the bean, then remove and clean up.

The same switch has to land at the same time in every other listener built on `g_2`/`j`: the download delete listener, the folder delete callback, both upload-transfer delete listeners, the timing-lock-screen swipe listener and the finished-transfer delete listener. Wherever these are registered on the recycler views also probably needs a look, so the types line up. A test should check that swiping and deleting the row at a given position closes the menu and removes the matching bean, including the last row.